The close button on the prolongation success screen may not be legible: its label colour is not checked against the button's fill. Users need to be able to read it. The test should fail unless the label has at least 3:1 contrast against the button's background tint in its current state.

The test already finds the success screen and checks that `closeButton` carries `prolongation_success_button_text`. Then it taps the button and waits for the tab bar to land on Главная. Nothing checks that the word can actually be seen on the button. A theme change or a tint that matches the text colour would pass unnoticed. The same gap probably exists on the catalogue tab row and on the login error dialog's OK, so those get similar checks. The styling itself probably needs a look too, in case the current colours fail.

I compare `currentTextColor` with the colour that `backgroundTintList` resolves for the button's `drawableState`. Reading the drawable directly would miss the tint, so I use the resolved tint. I check with `ColorUtils.calculateContrast` against 3, the usual threshold for large text. The `!!` on the tint list means the test also fails if the button loses its tint entirely. I check before the click, while the screen is still there.